The profile type for a user, group or default user is handled as the bare integers 1, 2 and 3 throughout the app-admin settings code. That covers selecting a profile, reloading its registry, adding a left-nav node and saving changes, and the add-profile dialog and the profile list loader do the same. Nothing ties these numbers to their meaning except scattered comments, so one mistyped or swapped value would quietly route a profile to the wrong registry. The numbers should be replaced with the product's named type constants so the intent is explicit and all places stay consistent. Behaviour must not change.

Right now the settings bean stores the selected profile kind in m_nSelectedUGType. It sets it to 1 when the selected name starts with "User", to 2 for "Group", and to 3 for the default user case (matched by name, including "DefUser"). Later it branches on those same literals. The reload path calls getUserRegistry or getGroupRegistry. The add-profile path checks nProfileType to decide whether to refresh m_sUsers, refresh m_sGroups or set m_bDefaultUserExists. The save path picks saveModifiedUserRegistry or saveModifiedGroupRegistry. The numbers mean something only because of comments like the one in the add dialog that says "1 = user, 2 = group, 3 = default user".

The problem is not a wrong result today but fragility. The codes are produced in at least three places: the add-UG data bean, which maps radio button names to codes; the code that maps localized "Groups"/"DefaultUser" labels to a code before calling addProfile; and this bean, which both produces and consumes them. If any one site drifted, a group could be saved through the user registry path with no compile error. AdminCentralAdvancedProduct already defines USER, GROUP and DEFUSR. It is the class that owns the registries, so it is the natural home for the vocabulary. I'll use those constants, not local statics in each bean, which would just spread the duplication around. I'm also not turning this into an enum, because addProfile and the stored field take int and other callers probably depend on that signature.

The edge that matters is value equality. This is only a pure refactor if USER, GROUP and DEFUSR really equal 1, 2 and 3, which I still need to confirm in AdminCentralAdvancedProduct. If they differ, any codes persisted or passed across the product boundary would stop matching. The fall-through behaviour stays as is: an unrecognized type in the save and reload branches still does nothing, and the label mapper still defaults to USER. I need to replace every producer and consumer together. That means this bean's selection, reload, add and save branches, plus the two other producers. I should also grep for any remaining comparisons against literal 1, 2 or 3 on these fields, so that no mix of literals and constants is left.

A test should check a few things. Each radio button value in AddUGDataBean yields the matching constant, and the default user button gives DEFUSR. The label mapping gives GROUP for "Groups", DEFUSR for "DefaultUser" and USER otherwise. Adding a profile of each type updates the user list, the group list or the default-user flag. Saving a selected user versus a selected group goes through the correct registry saver. A simple assertion that the constants equal 1, 2 and 3 would also guard compatibility.